In EdgeSketchAdjuster, the block that builds the four edge-group and port-group trackers for changed edges is inconsistent. The two source mappings go through local variables whose names are misleading, while the two target mappings pass the key directly. Make all four read the same way, with no change in behavior, so the block is easier to read and maintain.

When oldPorts is non-empty, the code creates four KeyedCache<Edge, Object> mappings through createMapping(graph, key). For the source edge-group and source port-group IDs, it first stores LayoutDefaults.SOURCE_EDGE_GROUP_ID_KEY and SOURCE_PORT_GROUP_ID_KEY in DefaultValueProperty<Object> locals named labelProvider and markerProvider. Neither local is a label provider or a marker, so the names suggest a purpose they do not have. The target mappings simply pass the LayoutDefaults key inline. I will inline the two source keys too, so the four calls sit side by side in the same shape.

The locals are typed DefaultValueProperty<Object>. Passing the constants straight to createMapping should resolve to the same overload as before, since the target constants are already passed that way. If the source constants have a different declared type, though, the inline call could pick a different overload, so I want to confirm their declared types. The locals are used only as createMapping arguments, so nothing else needs changing. Behavior should be identical: the existing tests around edge sketch adjustment should pass unchanged, and no new test is needed.